On the FPO edit profile, saving the registration details page without choosing a new registration certificate or proof of authority drops the stored documents. Afterwards the view links for the certificate and the proof no longer open anything. A document picked as a PDF is also not kept after the save. Both documents should survive a save: the one that was sent, or the one stored before if nothing new was chosen.

When the user saves, the fragment writes imageurl1 and imageurl2 into sharedPreferences1 under "registration_certificate" and "proof_of_auth". The existing comment says these fields hold only the compressed local image paths. They stay null unless an image was picked or photographed in this session. A PDF picked through the "PickFile" result (request codes 1 and 2) never sets them. So a save that attaches no new document, or attaches a PDF, overwrites the stored value with null, and the view buttons lose their target. I want the fields to mean "the file that goes with this save". At setup, next to where documentFile and documentFile1 are reset, I seed them from the values already in sharedPreferences1. In the PickFile handlers I set them to the picked file's path: imageurl1 for request code 1, and imageurl2 in the other handler, probably request code 2.

I keep the single write at save time and do not skip it when nothing new was chosen. The seeded value makes the write a no-op for untouched documents, and it keeps one place that decides what is stored. If nothing was ever stored, the seed is null, which is the same as today. A fresh image from the camera or gallery still overrides the seed through the existing compression path. I update the comment on the save to match. A test should log in as an FPO whose documents were stored at registration. It should then open the edit page and check that the certificate and proof view actions open the stored files. It should also check that a save followed by a reload keeps them.